Sending an e-mail about a SEPA mandate from the bank account details has no automated coverage. Nothing checks that the mail gets the mandate's subject line and goes to the privacy contact. A regression could quietly send mail with a blank subject or to the wrong address.

PaymentJobsTest already drives the payment screens through Robolectric with helpers like open, click and texts. It covers flows such as deleting a bank account, which ends on "You have not added a bank account yet." The path where the user opens a mandate from SepaList and taps "E-mail about the mandate" has no test. The only change is a new test, so I am pinning behaviour that the production code probably already has rather than fixing it.

The e-mail is handed off through a chooser, so the intent to inspect is the EXTRA_INTENT wrapped inside the next started activity. shadowOf(activity).nextStartedActivity reaches it, which means I need the Shadows.shadowOf import. The test should assert two things: the subject is exactly "SEPA mandate DE89 •••• 3000", using the same masked IBAN that appears in the list, and EXTRA_EMAIL is a single-entry array holding "privacy@example.org". I compare lists so that array identity does not matter.